The view holders wrap every single layout or view id in array braces inside LayoutInject and ViewInject, for example `@ViewInject({R.id.iv_icon})`. The newer classes use the plain single-value form. This makes the codebase inconsistent and noisier to read. The view holders should use the plain form so all injection annotations read the same way.

MineWelfareViewHolder annotates its class with LayoutInject({R.layout.item_mine_welfare}) and its four fields (ivIcon, tvName, tvCurrPrice, tvOriginalPrice) with ViewInject({...}), each holding one id. Java lets an array-typed annotation element take a single value without braces, so the braces add nothing. Other holders, such as MineToolsViewHolder, UserServiceViewHolder and MineStoreViewHolder, have the same pattern. The new dialogs and WelfareCouponItemViewHolder already use the bare form. I'm dropping the braces rather than adding them to the new code because the bare form is shorter and already standard there.

This is a syntax-only change. Behaviour stays the same as long as the element is an array or a single int. If it were a scalar int, the braced form would not compile, so it is probably an array. The ids, field names and constructor stay as they are. No test is needed beyond a successful build and the welfare row still rendering its icon, name and prices.